In the pause menu's key handler, the key that shows or hides the toggle button is written as the bare number 42. A reader cannot tell which key that is without looking it up. The code should say plainly which key it means, and the behaviour should stay exactly the same.

Right now keyTyped in PauseMenuScreen compares keyCode against the literal 42. When it matches, it flips Client.getInstance().config.pauseButtonHidden and adds or removes toggleButton from buttons. The comment above it only calls it "Key 42", which doesn't help. In the LWJGL key code table, 42 is left shift. I'll use the named constant Keyboard.KEY_LSHIFT from org.lwjgl.input.Keyboard and add that import. The constant has the same value, so the comparison still matches exactly the same key, and right shift still does nothing.

I could define a local constant in this class, but the library already names it, and the rest of the input code probably uses LWJGL constants too. The comment still mentions key 42. It is accurate but could be reworded. Nothing else needs to change. A test should press left shift in the pause menu and check that the button's visibility and the config flag toggle as they do now.